The shared ERP modules have been reorganized. The base module, the MU module, the key module and the MDV module now live in domain packages under clearer class names. The base module's two data structures also have readable names. This program still refers to the old classes and data-structure names, so it no longer builds. It needs to follow the new layout while behaving exactly as before. That covers the FMT1 screen round-trip of the display setting and the navigation call, which runs only when the module's parameter flag is "1".

Today the program injects the base module as ua3Bua3, the MU module as ua3MUB, the MDV module as ua3MDV, and imports ua3KEY from the XX package. Around the FMT1 exchange through uiaModule, it copies bua3Module.b£1$ds.£rasdi into fmt1Buffer.£rasdi00 before the display and reads it back afterwards. Later, it calls B£NAV0 only when bua3Module.b£2$ds.££b£2j equals "1" and qINKB is on. All of these references point at locations that no longer exist after the module move, so the class cannot compile.

The fix is mechanical. I import BaseModule from the base package, MuModule from MU, MdvModule from inventory, and ua3KEY from its new operations package. The base module's outer containers are now settingsDs instead of b£1$ds and paramsDs instead of b£2$ds. The subfields inside them keep their names, so £rasdi and ££b£2j stay as they are. Only the path to them changes.

I keep the injected field names mubModule, bua3Module and mdvModule as they are, even though they now hold differently named types. Renaming them would touch every use site in a long program for no behavioural gain. It would also make the change harder to review next to the other programs, which make the same kind of move. Those include BRCA03A, which names its MU field muModule, and D5CO51A and BRIN02A, which use mubModule. I also considered leaving the old class names in place as thin subclasses of the new ones so this program could stay untouched. I rejected that: it keeps two names for one thing and hides the reorganization instead of finishing it. Modules that did not move stay as they are in this file: ua3DEC, ua3DMS, ua3FUN and ua3PRZ in Bua3, ua3HEX in XX, and ua3UIA in LO.

The care needed is in keeping the semantics identical. The £rasdi round-trip must read from and write to the same structure, or a user's display choice would silently stop persisting. The navigation guard must still compare ££b£2j against "1" exactly. The indicator-35 handling around qCall depends on that guard, and nothing else about it changes. Injection resolves by type, so I still need to check that the new classes are registered and injectable the same way the old ones were. The other programs move further modules too, such as ua3DA8, ua3CKO and ua3CTXT into base, and the GPE and C5 modules under new names. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should first pin down that the program builds against the new packages. Beyond that, it should check that a value placed in the base module's settings display field shows up in the FMT1 buffer and comes back after the screen exchange. It should also check that B£NAV0 is called only when the parameter flag is "1" and qINKB is on, with navReturnCode blanked first.